The photo-source dialog reports the user's choice (1 for camera, 2 for gallery) to the host as soon as the button is tapped. It does not wait for the camera or storage permission request to finish. If the user denies the permission, the host still goes ahead and tries to open the camera or gallery without access. The choice should be reported only once the matching permission is granted. A denied permission should report nothing, the same as Cancel. When the system wants a rationale because the permission was refused before, the request should still go on to the system prompt instead of stalling.

In the camera and gallery branches of onClick, a Dexter check is started for CAMERA or READ_EXTERNAL_STORAGE. Straight after it, mListener.onComplete(1) or onComplete(2) is called and then dismiss(). check() only starts the request, so the code is reported before the user answers. The listener's callbacks are all empty. onPermissionRationaleShouldBeShown does nothing with its token, so when a rationale is due the request probably never reaches the system prompt.

I'll move each onComplete call into its branch's onPermissionGranted and leave onPermissionDenied empty, so a denial reports nothing. In the rationale callback I'll call token.continuePermissionRequest() so the prompt still appears. I'm keeping dismiss() right after check() instead of waiting for the result. Every case dismisses, so at most one choice goes out per showing. When the permission is already granted, Dexter answers at once, before the dismiss, and the report still goes through. When the prompt is pending, the callback arrives after the dialog is gone. mListener is whatever was captured earlier, so it probably still reaches the host. That order is worth noting in the comments, and the class doc should say that a denied permission reports nothing.

A test on a plain host that implements DialogCallBack should pin this down. It taps camera with a rationale flagged for CAMERA, answers the Dexter prompt with PERMISSION_DENIED, and expects no choice. It then taps gallery, grants the permission, and expects 2. It should also check that nothing is reported between the tap and the answer. The host used to open the dialog may need a look, since its callers probably ask for permissions up front.